In the record screen's verification result, the lambda parameter for the check result is named `c2`. That name is easy to confuse with the theme colours `c` used in the same block, and it says nothing about what it holds. Rename it to something descriptive so the verified/broken message code reads clearly. Nothing the user sees should change.

In RecordScreen, `check?.let { c2 -> ... }` builds the verification text from `c2.ok`, `c2.checked`, `c2.pending` and `c2.brokenAt`. It also picks the colour with `if (c2.ok) c.ok else c.threat`. With `c` being the colour palette, that line reads as `c2.ok` next to `c.ok`, which looks like two related objects and invites a mix-up. I'll rename the parameter to `result`, since it is the outcome of `vm.verify`. Then `result.ok` chooses between `c.ok` and `c.threat`, and the two are clearly different things.

This is a rename only. The `when` branches, the pending-stamp suffix, the style, the colour choice and the polite live region all stay as they are, so the rendered strings are identical. I'm doing the same kind of cleanup on unclear local names in the view models (`on`, `warm`, `first0`, `step0`), so the naming is consistent across files. No new test is needed. Existing UI tests on the "Verified: …" and "Broken at message #…" text should still pass unchanged, and a compile confirms every use was renamed.